DimenUtils and DrawableUtils now live in new `utils` packages: `com.jallazo.business.utils` and `com.jallazo.lib.common.utils`. Code that imports them from the old `util` packages no longer resolves. This adapter and the other callers need to follow the move so the project builds again.

This adapter imports DimenUtils from com.jallazo.business.util and DrawableUtils from com.jallazo.lib.common.util. Both classes have moved to sibling packages ending in `utils`, so those two imports break compilation. The neighbouring imports do not all move. ResourceUtils stays in business.util and ScreenUtils stays in lib.common.util. Other files show the same split, with DensityUtils staying put while StringUtils and MainThreadExecutor move. So I update only the names that actually relocated, rather than rewriting every `util` import by pattern.

I could leave a forwarding class at the old location. But other callers are being switched directly, and a shim would keep two parallel packages alive. I'd rather point every import at the new home.

One caller also changes beyond imports: it now uses cpGiftTabListener.isCpTab() instead of isCpGiftTabSelected(). That shows the move isn't purely a rename everywhere, so I should check other call sites of changed APIs.

A successful full build across Java and Kotlin callers is the real test. I also want to grep for any remaining old-package imports of the moved classes.